The gallery product binding reads view-model state (load progress, sections, download progress) by touching public fields on the view model directly. Those fields are to become private behind getters. The binding needs to go through the getters so it keeps compiling and working.

Today the binding for the Singapur gallery product screen pulls three things straight from the view model as fields. These are loadGalleryProgress, sections and downloadSelectedMediaProgress. It does so inside the dirty-flag branches, and each read is guarded by a null check on viewModel. The view models are moving to encapsulated properties. Probably they become Kotlin-style properties or get private fields with getters. Once that happens, the direct field access stops compiling. The same move touches the dashboard, news, Sentosa, Delhi and the local gallery bindings, so every binding that reads these fields needs the same swap.

I will replace each field read with getLoadGalleryProgress(), getSections() and getDownloadSelectedMediaProgress(). The null checks, flag masks such as 0x520L, and registration logic stay as they are. Only the accessor changes. Adding a setter or caching the values makes no sense, because the binding only reads. A test should confirm that the progress views, the sections list and the download progress still update when the view model changes. It should also confirm that a null view model still yields null values without crashing.